The home screen code, and the call-log and collection screens beside it, call the HTTP, pull-to-refresh and list-adapter libraries through short, unclear names such as `j`, `e`, `H`, `M`, `W`, `u` and `c0`. These names don't match the libraries' documented APIs, so the code is hard to read, hard to review, and probably won't build against the published libraries. Calls and callbacks should use the libraries' readable public names. Behaviour must stay the same: refresh, category loading, caching, ad gating and the "more" click.

Today `requestCategories` sends `CategoryApi` through `EasyHttp.j(this).e(...).H(...)` and overrides `u` and `c0` on `HttpCallback`. Both callbacks stop the spinner with `refreshLayout.M()`. The success path clears the adapter, writes the category list to MMKV through `a.c().z(...)`, then checks the `mmkv_contacts_show_home_feedad` flag. It leaves the current list alone when the response is null or empty. The failure path shows `e.getMessage()` through `n.A`. Pull-to-refresh is wired with `W(new g_2(){ r(f_2) })`, and the "more" button uses `adapter.n(R.id.stv_more, new BaseAdapter.a(){ a(...) })`. Nobody can tell from these names what each call does. Because every callback carries `@Override`, a method name that doesn't exist on the real library types is a compile error, not a silent no-op.

The fix is to call each library by its public names. That means `EasyHttp.post(this).api(...).request(...)` with `onSucceed`/`onFail`. It means `finishRefresh` and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` from the SmartRefreshLayout packages. For the adapter it means `setOnChildClickListener` with `BaseAdapter.OnChildClickListener.onChildClick`. I also want `a.c().toJson(...)` for the cache write. I could add a thin wrapper layer that keeps the short names and forwards to the real ones, but that keeps the unreadable surface and adds indirection for no gain. Renaming in place is simpler, and the compiler checks it.

I need to confirm that `j` really means `post`, so the request method for `CategoryApi` doesn't quietly change. I also need to check that `a.c()` returns a JSON helper that has `toJson`. `d.j.c.a.a` and `d.j.g.n` still have unclear names. I'll leave them in this pass and note them for a look later. The call-log and collection fragments use the same refresh and adapter calls, plus `setEnableLoadMore(false)`, `setOnItemClickListener` and the EasyHttp chain. I'll change them the same way in the same pass so the project builds as a whole. Other callers of these libraries across the project probably need the same treatment, and I'll search for them.

Behaviour must not drift. Tests should pin down these points:
- Pull-to-refresh calls `requestCategories`.
- `finishRefresh` runs on both success and failure, so the spinner never hangs.
- A null or empty result keeps the existing rows and doesn't touch the cache.
- A non-empty result clears the adapter and stores the plain category list, without ad rows, under `mmkv_contacts_home_data`.
- When the feed-ad flag is true, no ad request is made.
- Tapping `stv_more` on an ad row does nothing, and on a category row it starts `CategoryActivity`.